The request builder's callback setters are named onSuccess3, onBizError3 and onError3. The trailing "3" carries no meaning and makes every bind, login, auth and unbind call site harder to read. Callers should be able to write onSuccess, onBizError and onError instead. The behaviour of each callback stays exactly as it is now, and every existing caller moves to the new names.

In the builder inside RequestExtensions, the three setters onSuccess3, onBizError3 and onError3 each store a block in successCallback, bizErrorCallback or errorCallback, and a later call replaces the earlier one. The "3" suffix means nothing to a reader. It is unclear why it is there; it probably once avoided a clash with other members. I rename the setters in place to onSuccess, onBizError and onError and keep their signatures and bodies. I don't add aliases or keep deprecated wrappers, because a second set of names would leave two spellings in use. Before renaming, I still need to check that no other member with the new names exists in that scope. If one does, the lambdas could resolve against it.

Every caller has to move at the same time: WechatBindModule's bind and getBindList, InnerBindModule, WechatLoginModule, InnerLoginModule, AlipayAuthModule and ThirdBindingService. The labelled returns inside the success lambdas, return@onSuccess3, must become return@onSuccess, or they won't compile. Nothing else in those blocks changes, including the -2002 error codes and the save-before-callback order. A build covers this.